The mapper that styles sale entries and tracks their scores calls its input "selected sales", but the list it checks holds the entries currently visible. The name and the comment on the non-matching branch mislead readers. It should be named for what it represents.

SaleStateMapper takes a State holding a List and, in invoke, casts each value to r.i_2. It then checks whether entry.b() is in that list. A matching entry gets a score looked up by its NavBackStackEntry id; an unseen id starts at 0f and is stored at once. It also gets colour, shape and icon from the supplied functions. An entry that does not match gets the default r.r_2 style with score 0, and the scores map is not touched. The list is really the set of entries on screen, not a user selection, so calling it selectedSales suggests a selection concept that does not exist here.

I am renaming the constructor property to visibleEntries and rewording the else-branch comment. The branch logic stays as it is. Because the property is a @JvmField public val, the field name is part of the class's surface. Call sites that construct or read it probably need updating too, and that still needs a look. A test should pin down that visible entries get scored and unseen ids initialised to 0, while others get the default style and leave scores unchanged.